The loop in the LL984 program parser that collects network programs uses unclear local names, `habaNode` and `nameFile`. Neither says what it holds: the list of LL984Network elements and each network's name attribute. Rename them so the code is easier to read and maintain. Parsing behaviour must not change.

Right now the method gets every "LL984Network" element with `doc.getElementsByTagName` and stores the result in `habaNode`. That name is unclear and makes it look like a single node. For each element it reads the "name" attribute into `nameFile`. That value is the network's name, not a file name. It is passed as the last argument to the `PlcProgram` constructor, next to the network's own XML and the full source XML `lXml`. I will rename them to `networkNodes` and `networkName`. Both are locals inside this method, so nothing outside is affected.

Behaviour stays the same. The null check and the `getLength` bound are kept, `num` still increments per network, and a missing name attribute still throws a NullPointerException, as the comment says. The name lookup is also repeated when adding to `networksLL984NodeNames`. I could reuse the new variable there, but I'm limiting this to the rename. Any existing test that parses a multi-network document should pass unchanged, still checking names and order.